The view lookups in the word dialog of the Global class still carry explicit casts such as (TextView) and (ImageView) on every findViewById result. The same pattern appears across the Word and Exam activities. These casts are redundant now that findViewById is generic and infers the type from the assignment target, and lint flags each one. The wish is to clean these lookups up across the project so the code is shorter and quieter under lint, with no change in behaviour.

In the word dialog, Global builds the view by calling dialogWord.findViewById for textTitle, textWord1, textWord2, textLatinWord1, textLatinWord2 and imageMenu. It casts each result explicitly before setting text, text appearance and a Word_clicker listener. With the generic signature of findViewById on Dialog and Activity, the return type is inferred from the declared local type. So the casts only add noise and trigger redundant-cast warnings. This is probably why they have piled up: the code predates the generic signature.

The fix is to drop the cast on each lookup and keep the declared local types as TextView and ImageView. The inference then yields the same type it did before. I'm not changing the surrounding logic: the setText calls, setTextAppearance with ArbSpeechSetting.getSizeBig(), and the listeners stay exactly as they are. A broader refactor, such as view binding, would touch layouts and is out of scope for a warning cleanup.

The same edit applies to the Word activities, including fields typed as ArbTextViewWord, ProgressBar and AutoCompleteTextView, and to Exam1. For fields the target type comes from the field declaration, so inference still works. One edge case needs care: a lookup chained without an assignment has no target type, so it yields a plain View and would still need a cast or an explicit type argument to call a subclass method. I'll leave any such spots alone. This relies on compiling against an SDK where findViewById is generic, which the build probably already does. No new test is needed beyond a clean compile and the dialog still opening with its text and click handling intact.